Two small behaviours in the shop's listing flows go unchecked by tests today. The search box's clear button should empty whatever has been typed. On a product page, a guest tapping the heart should add that design to a wishlist. Without checks, either behaviour could quietly break, so the existing tests should cover both.

In the search test, the search page opens on "Shop by Category" and the test grabs the et_search box. It types "zzqx", waits for "No suggestions", then fires a search action. The clear control, iv_menu_clear, is never touched. I'll put a real word like "gold" in the box first, click the clear, and assert the text is empty. After that the test goes on with "zzqx" as before, so the clear check adds to the flow and changes nothing that follows. Doing it first means a box that doesn't clear would show up right away, before the suggestion checks.

In the product-page test, the ShayaPdFragment view loads "Solitaire Promise Ring" at 58,900 and then goes straight to the pincode box. I'll click shaya_pd_wishlist_add there. Then I'll wait until AppPreferences holds a wishlist id and the test's wishlist() helper contains RG1002. Both conditions matter: a guest probably has no wishlist id at first, so the tap has to create one as well as add the item. Adding is asynchronous, so this needs Await.until rather than a one-off assert. I still need to confirm that RG1002 is this ring's code and that wishlist() reads the server-side list.